Toast calls are inconsistent across the app. Some call `ToastHelper.makeToast`, others `make` or `show`, and the helper is imported from more than one package. Every message toast, including this profile-creation result, should go through the same `ToastHelper.makeText(...).show()` entry point. That keeps the call sites compiling and behaving alike.

When profile creation finishes, this handler gets a Boolean. On true it shows the `profileCreation_Successful` toast with arguments 1, 1, false. It then posts a `DelayedRunnable(profile, 1)` on the main looper after 1000 ms. On false it shows `NoWIFMEssage` with 1, 3, false. Both toasts go through `ToastHelper.makeToast`. Other call sites use `make`, `show` or `makeToast`, and they import the helper from different packages. The helper is being settled on one name, `makeText`, which returns something with `show()`, matching Android's `Toast.makeText` convention.

Here I only rename the two calls. The arguments stay as they are, so the style codes 1 and 3, the delay and the `Unit.INSTANCE` return are unchanged. Sibling handlers such as `UsernameStatusHandler`, `Ranking`, `NoWifiHandler`, `ScreenResultHandler` and `ImportCompleteListener` need the same rename. Their imports should point to `toast.ToastHelper`. This file's import still needs a look. A test should check that both branches still show a toast with the right string and that the delayed runnable fires only on success.